The device info the SDK reports for the CPU name is wrong on most devices. On most devices the first line of /proc/cpuinfo is the index line "processor : 0", and the SDK takes whatever follows the colon on that line. So it reports "0" instead of an actual processor name. The reported CPU name should come from a line that actually names the processor. A host test should guard against this coming back.

MobileInfoUtil.getCpuName currently reads only the first line of /proc/cpuinfo, splits it on a colon followed by whitespace, and returns the second part. That works on the older layouts whose first line is "Processor : ..." with a capital P. On most current kernels the file starts with the lower-case "processor : 0" index line, so the method returns the index. I will scan line by line and take the value from the first line starting with "Processor", "model name" or "Hardware". Those are the usual places a name appears on ARM and x86. The case-sensitive startsWith matters, because it keeps "processor" from matching. If no such line exists, str keeps its initial value rather than throwing, and I will close the reader. Separately, the process spawned in the frequency lookup should be destroyed after its stream is closed.

For the test I can use the JVM host's own /proc/cpuinfo. I read its first line and skip the test with assumeTrue when that line does not start with "processor", since other hosts may not have that layout. Otherwise I assert that getCpuName does not return the value after that first line's colon. That pins the regression without hard-coding any particular CPU name.